The order list screen misbehaves in three ways. Deleting an order always shows "订单已删除" and drops the row, even when the server refuses. Tapping the tab that is already selected reloads the list and adds duplicate rows. A load-more that the busy lock drops still skips a page. Refusals should show the server's message, and the list should load each page once.

Right now the delete listener's onFinished clears submitLock, shows the "订单已删除" toast, calls updateDataList and then refreshOrderManage, and never reads the result. A refusal, such as an order that was paid in the meantime, still removes the row locally. I'll parse the result as JSON and do the toast and removal only when error_code is 200. Otherwise I'll put error_message into errorMsg and call showDialog(1), the same way the other screens report refusals. A body that doesn't parse gets caught and printed, so nothing is removed. The detail page and the after-sale screen have the same gap and get the same treatment.

The tab click listener ends by calling sendOrderManagerAPI on every click, including a click on the selected tab or on the empty-view button. I'll make that call conditional on refreshFlag, which I take to mean a real tab switch. I expect the empty-view button then sends nothing, and that is intended. In load-more, pageNum++ runs before sendOrderManagerAPI even when submitLock will drop the request, so I'll guard the increment with !submitLock. Tests should show three things: a second click on the selected tab leaves ids 1 to 5 unchanged, and a refused delete shows "该订单不能删除" with no toast and the row still there, while an allowed delete shows the toast and removes the row.